Requests to an unknown path, or with an HTTP method the endpoint does not accept, currently come back as a 500 and trigger the internal-error notification email. They should keep their real 404 or 405 status and send no email. Only genuine server failures should be reported as internal errors.

ThrowableMapper catches every Throwable, logs it as an internal error and, when prefsWss.isNotificarErro500() is on, builds and sends an email. JAX-RS signals a missing resource or a disallowed method with ClientErrorException subclasses. Those reach this catch-all mapper, so a mistyped path like "certificado/id=abc" turns into a 500 with a notification. The existing erroInternoRespondeJsonEEnviaEmail test depends on exactly that path to cause a 500, so it is really testing the bug.

My fix is to check for ClientErrorException at the top of toResponse and return the exception's own getResponse() before any logging or email. That keeps the status the framework chose. A separate mapper for those exceptions would also work, but the early return is simpler and covers every 4xx client error at once.

For the tests, I add one that gets "certificado/id=abc" and expects 404, gets "certificado/salvar" and expects 405, and asserts the mailbox stays empty. The 500 test then needs a real server-side failure, so I point it at a POST to "validar" with an empty Certificado. That probably fails inside the service, but I still need to confirm it actually does.